The pulse the permission guide draws over the warning icon advances by reposting itself to the main thread as fast as it can, not once per display frame. On a phone this redraws far more often than needed. Under Robolectric it never lets the main looper go idle, so the permission guide tests do not finish. The pulse should step once per frame, and the guide tests should run to completion with the pulse on.

In GuideView the pulse runnable removes its own callbacks, updates the pulse, invalidates and then calls post(this). Something is always due on the main looper, so shadowOf(mainLooper).idle() in PermissionGuideTest drains the queue forever. I switch the repost to postOnAnimation so the pulse steps once per Choreographer frame, which is also the right pace on a device. In the test I call ShadowChoreographer.setPaused(true) in setUp, so frames arrive only as the fake clock moves, the way they do on a phone. idle() then becomes a few idleFor(ShadowChoreographer.getFrameDelay()) calls: three frames, each after the clock moves on. That runs whatever is due and gives a newly opened window frames to be laid out, and it still ends while the pulse is running. A plain idle() with an unpaused choreographer would probably still spin, because each frame callback schedules the next.

The Xiaomi test also needs a small fix. The player keeps a process-wide guide, and it has probably already read the manufacturer by the time openPlayer returns. So I set the manufacturer after opening the player. The new PermissionGuide then reads Xiaomi on its own, and the player's guide is left alone. The test should still show that the first step opens the maker's auto-start screen or else the app settings. The RatePromptTest assertSame(null, …) calls become assertNull. That is only a cleanup and does not change what those tests check.